Several problems in the PDF viewer need fixing together. Finishing a straight-line annotation can crash when the line has no drawn elements yet. Cancelling a search, or a next/previous search step, shows "search cancelled" but leaves the viewer stuck in searching mode. Tapping a link only works on the first visible page, so links on lower pages of a multi-page view are missed or wrong. Reloading annotations after a sync can run off the UI thread and read visible-page state unsafely. Each of these breaks everyday use and should simply behave correctly.

In the create-line path of the touch handling, when the mode is LINE and mMovingAnnotation is set, the code casts it to StraightLine. It then immediately calls getFreeElements().get(0), and only afterwards checks getFreeElements().size() > 0. If the list is empty, get(0) throws before the guard is reached. The smallest fix is to take the first element only when the list is non-empty and leave it null otherwise. Every later use of lastFreeDrawnElement already sits inside the size check, so null never gets dereferenced and I don't need to restructure the block.

For search, there are two result callbacks: one for the initial search and one for next/previous. Each treats -1 as cancellation, shows the search_cancelled toast, and leaves searching mode active. I'll call toggleSearchingMode(false) in both -1 branches before the toast. I am leaving the no-match and end-of-results branches alone, because those may reasonably keep the user in search. Cancellation is the one case where staying in that mode makes no sense.

The link lookup always uses mVisiblePageStartIndex. It uses it both for the display rect that turns the touch into page coordinates and for every getLinkAtPoint call. When two or more pages are on screen, a tap on the second page is converted against the first page's rect and looked up on the wrong page. There is already getPageIndexforTouchCoordinates, so I'll resolve the page from the event's x and y. I'm reading a negative return as "not over a page" and falling back to the old start index in that case, so behaviour off-page is unchanged. The same page index then has to be used in all five getLinkAtPoint calls, the direct hit and the four neighbours, or the neighbour probes would still query the first page.

reloadAnnotationsFromLocal creates an AnnotationReloader and executes it straight away. The sync refresh probably calls this from its own thread. Starting an AsyncTask off the main thread is a problem in itself. Worse, doInBackground reads mPages, mVisiblePageStartIndex and mVisiblePageEndIndex while the UI thread may be changing them through scrolling or zooming. I'll have reloadAnnotationsFromLocal post the execute to the view, so the task always starts on the UI thread whichever thread calls it.

The reloader itself should not touch view state in the background either. I'll capture the visible pages into a list and record whether any pages exist, both in onPreExecute, which runs on the UI thread. doInBackground then iterates only that snapshot. The capture loop clamps the start index to at least 0 and stops at the array length, so a stale or out-of-range end index cannot overflow. If mPages is null or empty, the background work is skipped as before. mPageAnnotationsCache is still read in the background. That matches the current behaviour, but it probably deserves a look later.

Tests should cover several cases. Finishing a line annotation with an empty free-element list must not throw. A cancelled search and a cancelled next/previous must both leave searching mode. A tap on a link on the second visible page must resolve on that page and open the right target. Calling reloadAnnotationsFromLocal from a worker thread must reload annotations for exactly the pages visible at the time without crashing. An end index past the array must also be handled safely.